The mini offerwall cannot use the offer list it receives. The offer page's loader already knows how to read the offers response, drop entries that do not apply to the device's installed apps, and report errors. The mini offerwall gets a list with that same shape, either fresh from "api/offer_kt" or from a copy it kept earlier, and it needs the same handling. It should also be able to store the list for later use and ask whether an app is installed. Blank text or an empty list must be reported as code 1004 (no ads), the same as elsewhere.

Today this loader reads offers only for the full offerwall page. handleOffersResponse takes the response text and the user info, builds Offer objects, and applies the install rules, where targetNoInstalled and targetOkInstalled decide whether an offer is kept. It reports the result through the loader's single OfferwallCallback field: onOffersLoaded with the offers, total point and tic view flag, or onError. No other caller can get parsed offers out of it. The mini offerwall's list has the same shape, so I want to reuse this code and not write a second parser that could drift from it.

I don't want to split handleOffersResponse into a pure function and change every path that uses it, so I will wrap it. The mini offerwall gets a small callback of its own with only success and error. During one parse I swap in an OfferwallCallback that passes onOffersLoaded and onError through to it, and I put the previous callback back in a finally block. That only works if handleOffersResponse finishes its callback calls before it returns, which I should confirm. If it posts to another thread, the restore would happen too early. Sharing one loader between a page load and a mini parse at the same time could also send results to the wrong listener, so it is worth checking which instance the mini offerwall uses.

For edge cases, I will check blank or whitespace-only text before calling the parser and report 1004 with no message. A list that parses but comes back empty after filtering is also 1004. Otherwise the caller gets the offers plus a needRender flag equal to isOnline. Fresh data means render, and a saved copy read offline is passed with isOnline false. The user info comes from EltetecOfferwall.getInstance().getUserInfo(), which can be null; the Unity path is also getting a null guard for this. I still need to check how handleOffersResponse copes with a null user.

Keeping a copy means writing the offers back in the exact form the parser reads. That is status "S", tic_view_flag "N" and an item_list with appkey, ad_flag, ad_category, ad_category_int, app_icon, app_nm, context, action_plan, package_nm, coin, coinInt, try_flag, the target ok and no packages, and cps_flag and tic_flag as "Y" or "N" from isFeatured and isPremium. The result goes into Prefs. A JSONException means false, so the caller knows nothing was saved. The install check just exposes the existing isPackageInstalled.

Tests should cover a round trip: a saved list read back offline should give the same offers, with needRender false. Blank text and an empty item_list should each give 1004. An offer whose install conditions fail should be dropped. After a parse, the loader's normal callback should still get the page's results.